When a minor signs in, the under-age flag is saved to preferences and stays set. On a later start on the same phone, an adult who signs in is still treated as under age and cannot pay. The flag should apply only to the player who signed in during the current start.

Today AntiAddictionManagerImp writes "dbt_under_age" into SharedPreferencesUtil when startUnderAgeCheck runs, and isUnderAge reads that same preference. A preference outlives the process, so a flag set for a 14-year-old is still true after a restart, even when a 34-year-old signs in. Every login runs a fresh real-name query anyway. So the right home for the flag is a plain field on the manager instance, not a second preference write that would have to be cleared at logout or at the next login. I leave the certification preference alone.

Keeping the flag on the instance means tests have to act like a new process. DBTClient probably caches managers in its static "instances" map. So in setUp here, and in PayManagerTest, I clear that map next to resetting PayManager.payManager. The existing under-age test can no longer wait on the preference. It should wait on DBTClient.getManager(AntiAddictionManager.class).isUnderAge() instead. A GameActTest case should cover the whole scenario: a minor is refused payment, then after a new process an adult reaches the payment flow.